This entity class imports several things it never uses: GroundPathNavigator, the haki data capability and its interface (HakiDataCapability, IHakiData), and ModAttributes. The imports clutter the header, raise unused-import warnings, and suggest false dependencies on haki data and custom attributes, which misleads anyone reading or refactoring the class. Since a batch of new addon mobs is being added alongside, this class should be tidied so its imports show only what it actually relies on, with no change in behaviour.

The class brings in the Minecraft and mod types it works with: PlayerEntity, CompoundNBT, the packet types, DamageSource, MathHelper, the ability and entity-stats capabilities, OPEntity, the bandit, marine and pirate bases, the Busoshoku haki goals and ModEntityPredicates. Four imports, GroundPathNavigator, HakiDataCapability, IHakiData and ModAttributes, probably have no remaining reference in the body. They likely date from earlier code that set up navigation or read haki data directly and was later replaced, perhaps by the haki wrapper goals. I am only removing the imports. I am not touching the logic, and I am not adding suppressions. The other imports, including the Busoshoku haki goal imports, stay, because those goals are still used.

The risk is removing something the body still uses, even through a fully qualified call. Before I drop each one, I will search the file for GroundPathNavigator, HakiDataCapability, IHakiData and ModAttributes. ModAttributes needs the most care, because the new addon entities use it heavily, for example for the GCD attribute, and this class could do the same. If any of the four turns up, it stays. No other file needs to change because of this. The check that matters is that the project still compiles and that this entity's attributes, goals and saved data behave exactly as before. A plain build, plus spawning the mob once, covers that.